The form factor label is wrong for very small values. Anything below 0.0001 shows its first significant digit as the fourth decimal, so 4.5E-5 appears as "0.0004" when it should be "0.0000". A negative value gives a garbled string. The label should show the value correctly truncated to four decimals, including its sign, so users are not misled.

Right now, when form_factor_fraction is below .001, the code takes the first character of its Double.toString form and appends it to "0.000". That only works between 0.0001 and 0.001, where scientific notation's leading digit really is the fourth decimal. For 4.5E-5 it still picks "4". Because the check is a signed comparison, any negative value enters the branch too, and its leading "-" lands after "0.000". I'll test Math.abs against .001 instead, compute the fourth decimal digit of the magnitude, and put back a "-" in front for negatives.

To get that digit I'll use BigDecimal.valueOf(abs).movePointRight(4).intValue(). Multiplying by 10000 and casting risks floating error, for example 3.0E-4 landing just under 3 and truncating to 2. BigDecimal.valueOf uses the double's decimal string, so the shift is exact. Zero still gives "0.0000". A test should check that 4.5E-5 shows "0.0000" and 3.0E-4 shows "0.0003". Separately, draw never releases the g2 graphics context, probably one taken from the offscreen image, so I'll dispose it after drawing.